When the classify template screen's view is recreated after the user has paged through results, the reload does not start over cleanly. It can fetch a later page instead of the first, work from an outdated total, and decide whether to scroll back to the top from the wrong list. Reloading should always show page 1 with the tabs first, track the current total, and scroll to the top only when real results exist.

Right now `getTemplateTabSuccess` stores the tabs, inserts a tab entry at index 0 of `classifyTemplateAllBeans` and calls `getData()` with whatever `page` already holds. After a recreated view, `page` can still be past 1. The response then skips the page-1 branch that clears and rebuilds the list as exactly two entries, and appends instead. I reset `page = 1` right before `getData()` so the rebuild always happens, and I update the comment to say so. Inside the page-1 branch I also set `total` from `bean.getTotal()`. That way later load-more checks use the count from the fresh response and not one left over from an earlier load.

The scroll-to-top check tests `list.size()`. That probably does not reflect the page-1 results just placed at index 1. I change it to read `classifyTemplateAllBeans.get(1).getList()`, with a null check because the response list may be null. Calling `get(1)` is fine, since `page == 1` short-circuits and the page-1 rebuild has just left two entries. The element fragment uses the same pattern, and its scroll check needs the same fix against `testBeans`. A test should recreate the view after loading page 2 or later, then check three things: the request goes out for page 1, the list holds tabs then results, and `total` matches the response. It should also check that the list scrolls to position 0 only when the results are non-empty.